When a snap has several items to upload, the sender reports it as failed as soon as the first upload finishes while the others are still in progress. It should wait for every upload and then send. Callers also need a way to register their own send-failure handler.

When an upload result arrives, the handler looks for any item in the snap whose id is still 0 or less, meaning it has not been uploaded yet. If one is found, it currently posts sendFailedCallback(snap) to the UI thread and returns. That is wrong: an unfinished upload is a normal intermediate state, not a failure. So a snap with several items gets flagged as failed on the first completed upload. I'll make that branch simply return, so a later upload result repeats the check and calls sendMessage(snap) once nothing is left pending. I'll also add a public setter for sendFailedCallback, matching setDeleteLocalSnap, so callers can supply their own handler.

I still need to confirm that real upload errors reach sendFailedCallback through some other path. Otherwise, when one upload fails, the snap would wait forever and never be sent or reported. Any such path should post the callback to the main thread, because results arrive on an io thread. A test should use a snap with two pending items. After the first upload completes, neither the failure callback nor sendMessage should fire. After the second completes, sendMessage should run exactly once.